The analytics helpers that log trip and delivery events (call to driver, ongoing activity displayed, ongoing activity pressed) still reach `HomeModule` through the old `getInstance()`/`logEvent` pair. The rest of the home module is moving to one way of getting the module instance and one name for sending analytics events. These helpers should follow that, and what gets logged must not change. Each trip and delivery should produce the same event as today, and delivery categories other than market and food should still log nothing. When the access style is mixed, call sites are harder to read, and the old API is harder to retire.

Today each of the three helpers, `trackCallToDriver`, `trackOngoingDisplayed` and `trackOngoingPressed`, branches on `activityType`. A trip logs its event directly and ignores `serviceCategory`. A delivery branches again on the category. `MARKET` and `FOOD` each map to their own event, and anything else, including null, falls to `else -> Unit`. Every branch except the `else -> Unit` ones calls `HomeModule.getInstance().logEvent(...)`. Across the module I can see three access styles for the same thing: `getInstance()` here and in the mapper that checks `isDeviceEnabled`, the `instance` property in the repository error reporters and the widget banner holder, and `getInstance().trackEvent` in the service banner holder. Having three styles for one singleton is the real problem.

The module is converging on `HomeModule.requireInstance()` for access and on `trackEvent` as the analytics entry point. Other call sites already use `trackEvent(event, params)`, so this file is the one still on `logEvent`. These helpers pass no params, which means `trackEvent` needs to accept just an event, probably through a default empty map or an overload. I still need to check that before touching the calls. The name `requireInstance` says plainly that it fails when the module has not been built. I need to confirm that its failure behaviour matches what `getInstance()` does now. If the old accessor quietly returned something or was nullable, the behaviour on an uninitialised module changes.

I could write a small private helper in this file to wrap the access. The wider effort is about having one visible convention, though, so I am writing `HomeModule.requireInstance().trackEvent(...)` inline like every other call site. I am also leaving the `when` structure and the event mapping alone. The comments describing that mapping stay accurate: trips need no category, and other delivery categories log nothing. I am not adding a branch for unknown categories.

Other things have to move with this. The listener setters on `HomeModule` are being renamed to drop the `Listener` suffix, so every host app call site of `setOn...Listener` breaks and needs updating. The mapper reads `deviceEnabled` instead of `isDeviceEnabled`. The repository error helpers now use sandwich's `ApiResponse.Failure.Error` and `message()`, and call a top-level `getLocalIpAddress` instead of `NetworkUtils`. Once the last caller of `getInstance()` and the `instance` property is gone, those can probably be removed. I will search the project to be sure nothing else still uses them, and to find any other remaining `logEvent` callers.

A test should pin the mapping for all three helpers. A trip sends its event whatever the category, including null. A delivery with `MARKET` or `FOOD` sends the matching event. A delivery with a null or other category sends nothing. With a fake analytics sink registered on the module, the test can assert exactly one event, or none, per call. A separate check should cover what `requireInstance()` does when the module was never built, so that behaviour is deliberate and not accidental.